The step detail screen's view model calls repository methods that the campaign repository it now receives does not offer. The calls are resubmitProof, fetchStepDetail, createProof, fetchProofs, fetchPaymentModes and cancelApplication. It also builds the participation-cancel request with participationIndex and userIndex, which are not the request's field names. The screen is being moved onto dependency-injected wiring, so it has to compile against that repository and request type. Every action has to keep working as it does now: resubmitting and creating a proof, loading step details (including after a submit), listing proofs, loading payment modes, and cancelling participation.

StepDetailViewModel wraps each repository call in the same pattern. It posts a loading Resource, launches on Dispatchers.IO, assigns the response to a LiveData, and catches exceptions into Resource.error. The pattern itself is fine. What breaks is the names. The view model is now built by ViewModelModule, which passes it a CampaignRepository together with ProfileRepository, UserPreferencesRepository and a ContentResolver. The method names the view model uses today probably come from whatever repository it was written against before. They need checking against CampaignRepository, which I expect exposes updateProof, fetchTaskDetail, postProof, getAllProofs, getPaymentModes and cancelCampaignParticipation. CampaignApi already has a getPaymentModes endpoint, which supports the naming.

The cancel path also needs its request changed. CancelCampaignParticipationRequest takes campaignId and userId, so participationIndex goes into campaignId and the userId read from userPreferencesFlow goes into userId. One field name suggests a participation and the other a campaign, which is odd. I'm keeping the value the screen already passes and renaming only the argument labels, but the backend's meaning of campaignId still needs a look. I considered adding wrapper methods under the old names to CampaignRepository. I'm not doing that because it would leave two names for every operation. Renaming the call sites inside the view model keeps the change local, and the argument lists stay as they are.

Several other pieces change at the same time. AppModule gains providers for CampaignRepository, ContentResolver and ClipboardManager. ViewModelModule gains the map entry and the key. AppComponent gets the activity and fragment injectors. StepDetailActivity now extends Hilt_StepDetailActivity. deleteProof now returns a Response<BaseResponse<ProofSubmissionResponse>>, and any caller of it should be checked for that type. The two step-detail loaders both call fetchTaskDetail with stepIndex, and I should confirm that the task and step indices really are the same identifier there.

I'm leaving the existing behaviour alone. That includes the mix of postValue for the loading state and direct .value assignment from the IO dispatcher. The same goes for the payment-modes path, which posts its error through postValue wrapped in an Event. A test should use a fake CampaignRepository and check three things. First, each view-model action hits the matching repository method with the arguments it was given. Second, cancelling builds the request with campaignId set to the participation index and userId set from preferences. Third, an exception in the repository ends up as Resource.error carrying the exception's message.